In the location category picker, selecting an item in the three-level list (big type, second level, third level) leaves the level indicators wrong. After `doYesoSele` runs, the held `one`, `two` and `three` markers end up reflecting whether the last node visited at each level matched, not whether any node matched. So picking anything but the last entry at a level shows that level as unselected. Each level's marker should end up selected when the chosen item was found at that level, wherever it sits in the list, so the UI and any code reading these markers agree with what the user picked.

`doYesoSele` walks every `LocationDataOne` in `getData()`, then its `LocationDataTwo` sub-items, then their `LocationDataThree` sub-items. On a match it sets the node's `setSelected(true)` and the held marker's `setSelect(true)`. On a mismatch it sets both to false. The node flags are right this way, because each node is judged on its own. The held markers `one`, `two` and `this.three` are shared across the whole walk, though, so every later mismatch overwrites an earlier match. The comment already says this outright: the final state reflects the last node in iteration order. That is the bug.

I want each marker to mean "a match was found at this level during this call". I'll keep three local booleans, `oneFound`, `twoFound` and `threeFound`, all starting false. I set each one when its level matches. In every mismatch branch, and in the pre-clear of the third level, I write the flag's value instead of a literal false. I could drop the marker writes from the mismatch branches and reset the markers once before the loop. But writing the flag keeps the existing shape and still writes the marker on every node visited, which the surrounding comments describe. The flags are local, so a new call always starts from false and can't inherit a stale match. The markers are still dereferenced without a null check, so the precondition that they are set before the call stays. I'll update the comment about overwriting so it describes the new behavior.

A test should build a tree with several nodes at each level, select a non-last node at each level, and check that the matching marker is selected and only the chosen node has `isSelected` true. It should also cover selecting nothing or a null entity, where all markers end false, and selecting the last node, where behavior doesn't change.